Tapping a row in several lists (campaigns, supporters, notices, replies, star pickers, project lists) only does something when the tap lands on one inner view of the row. Some lists, like talents and search results, need rows that open their page too. The whole row should respond to a tap the same way in every list.

Right now each row's tap is probably handled by a listener on an inner view with the id `rootView`. The tests reflect this: they look up `R.id.rootView` inside the row and click that, not the row. So a tap on the row's edge or padding can miss. Every layout also has to carry that id, and a list whose layout lacks it gets no row tap at all. I'd rather the adapters react to a click on the row's item view itself, which works for any layout.

Inner controls that have their own action, such as `ivArticleAlbum` or `tvFollow`, have to keep working. Row clicks must not swallow them.

The tests should click the row view directly and check that the intent carries the right extras, such as `activityId`, `userId` or `uuid`. Positions need care where a header row comes first. The star picker still has to show "最多关联10位明星" on the eleventh pick. An already-followed star, whose `flSelect` is GONE, must stay selectable.